In the multi-host video room, seats are not stored consistently. A seat record keeps the user's numeric id, name and picture, but not their account id, so anything that needs to open that user's profile or act on their account cannot find it. When the owner declines a viewer's request, only the seat's state goes back to open, and the old user and request marker stay on it. A returning owner is also never recognised as owner. Seats should always say who sits there, a declined seat should come back fully empty, and the owner should regain owner controls.

In MultiHostLiveActivity, every place that builds a SeatInfo.User copies userId, userName, userProfile and uid, but never the account id. That covers the owner accepting a request from the snapshot, the local user taking a seat, and the owner sitting down. I'll set user._id in each of them: from snap.user._id when the owner accepts someone else's request, and from preference.getUserDetail().get_id() when the record is for this user. The voice room's audienceAccept path in the seat manager fills the same field, so both rooms write the same shape.

The reject branch writes only Seats/<no>/seat/state = SeatInfo.OPEN. The seat's user child and its ownerInvited marker are left in place, so the seat still looks requested and still names the viewer. I could clear those children one by one, but it is simpler and less fragile to overwrite the whole Seats/<no> node with a fresh SeatInfo. That SeatInfo carries only seat.no, with state left at its default of 0, which is OPEN, ownerInvited at 0, and an empty User whose strings default to "". Listeners then see a clean open seat. I need to confirm that readers treat an empty userId as "nobody", and not try Integer.parseInt on it.

The owner check calls userId.equals(ownerRtcUid). userId is a String, and ownerRtcUid is probably numeric, so String.equals never matches and isOwner never becomes true when the owner rejoins. Comparing against String.valueOf(ownerRtcUid) fixes it. The voice activity has the identical check and needs the same fix. A test should confirm three things. First, a seat taken through any path stores a non-empty _id. Second, a declined request leaves the node with state OPEN, ownerInvited 0 and an empty user. Third, a user whose id matches the owner's rtc uid becomes owner and broadcaster.